In StateSpinner, the OnItemSelectedListener callbacks use placeholder parameter names, arg3 and arg0, that say nothing about what the values are. They should be renamed to meaningful names matching the interface, so the selection handlers are easier to read and maintain. Behaviour must not change.

StateSpinner implements AdapterView.OnItemSelectedListener itself. Its onItemSelected takes (AdapterView adapter, View view, int pos, long arg3), and onNothingSelected takes (AdapterView arg0). The names arg3 and arg0 are the generic kind an IDE produces, and they hide what the values mean. The fourth argument of onItemSelected is the row id of the selected item. The single argument of onNothingSelected is the parent AdapterView. I will rename them to id and parent, which follow the listener interface's own naming.

I leave adapter, view and pos as they are, because they are already readable and the body refers to them. Java parameter names are not part of the method signature, so the @Override annotations still match and no caller anywhere needs to change. In the lines I am touching, neither body refers to arg3 or arg0, but I should still check that nothing else inside onItemSelected uses arg3 before I rename it. No test is needed beyond confirming the class still compiles and spinner selection behaves as before.